Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 9, 8, 16, 17, 25 and 29. Readers have to recall which Android release each number means, and lint flags them. The checks should name the release they gate on, and their behaviour must not change.

In getAppDetailSettingIntent the app opens the system's app-details settings screen. On SDK 9 and above it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. On 8 and below it launches InstalledAppDetails directly with the package-name extra. The integers are correct but opaque, so I want to swap them for the Build.VERSION_CODES constants with the same values: GINGERBREAD for 9 and FROYO for 8. Using the symbolic names keeps the comparisons identical, including the >= and <= bounds, so there is no edge case at the boundary API levels.

The same cleanup applies elsewhere:
- JELLY_BEAN for 16 in the min width and min height helpers.
- Q for 29 in the image-upload paths.
- JELLY_BEAN_MR1 and N_MR1 for 17 and 25 in the locale code.

I have to make sure each constant really equals the old literal. Since behaviour is unchanged, existing tests should still pass. A test only needs to confirm the right branch runs on either side of each threshold.